The Robolectric tests press navigation buttons with performClick on the wrapper views. That passes even when the control a user actually taps has no listener or no icon. It happened with the close button, whose floating action button neither showed an icon nor took the tap. The tests need a way to tap a view, or a visible piece of text, the way a finger would, through the window's touch dispatch. A test should then fail when the visible control doesn't react.

The test helpers here can wait for the root and gather the texts a user sees under a view, including Compose semantics texts. Nothing sends real touches, though. FullScreenMediaFeatureTest calls performClick on navigateCloseButton directly, and that runs whatever listener sits on the outer view, whether or not anything visible is there to tap. I want a helper that takes the centre of a view from getLocationInWindow plus half its size. It then sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, and idles the main looper. That way hit-testing, child ordering and clickability all count, as they would on a device.

A second overload finds text and taps it. It skips views that aren't VISIBLE, matches a TextView by its text, and walks ViewGroups. For Compose it reads the merged semantics nodes of a ViewRootForTest and taps the centre of the node's boundsInWindow. It returns false when the text isn't shown, so tests can assert on the result. The root ViewRootForTest check has to come before the generic ViewGroup branch, or the Compose host would only be walked as children. I recycle each MotionEvent. On the production side, TicketHolder has to move its listeners and icons onto the fab views. The media test should assert the fab has a drawable, tap it, and check that the media fragment is gone.